When the scanning screen's view is destroyed and recreated during a scan, for example on rotation or returning from the back stack, the radar animation stops and does not resume. A scan still in progress should keep its animation running on the new view, without duplicated or runaway animation loops.

Right now onDestroyView strips every listener from the AnimatorSet and cancels it. It has to strip them first, because cancel() also reports the animation's end, and the radar's listener would react to that by starting the set again. Cancelling is correct for the old view. The problem is that nothing records whether a scan was animating, so the recreated view comes up static. I plan to save the state in onDestroyView: copy `animating` into `animationPending`, then clear `animating`. After onPrepareViews and registerBackCallback, onViewCreated restarts the animations when a restart is pending. That keeps the resume decision in one place, and onPermissionsGranted and the scan flow stay as they are.

The edge case is listener buildup. startAnimations can now run on the same AnimatorSet more than once, and each call adds a SwitchAnimatorListener. Without cleanup a set would carry several listeners, each switching and restarting on end, so I call removeAllListeners before adding one. Other code paths that start or stop a scan should probably clear animationPending too. A test should check that a destroy/recreate mid-scan leaves exactly one running listener, and that an idle recreate stays still.